The onActivityResult handlers in AuditActivity and several sibling screens switch on raw result codes 0 and -1, and comments explain what those numbers mean. Readers have to decode them. Use the platform's named result codes so the intent is obvious, with no change in behaviour.

Right now AuditActivity.onActivityResult switches on resultCode with literal case 0 and case -1. A comment explains that these are RESULT_CANCELED and RESULT_OK. Case 0 only logs "User cancelled". Case -1 checks whether the file exists at imagesFolder plus pathforcheck, fills an image slot based on requestCode, and clears pathforcheck. The magic numbers are the problem: they need a comment to be understood. I'll switch to the inherited RESULT_CANCELED and RESULT_OK constants, which are compile-time constants and so valid as case labels. Then the part of the comment that maps the numbers goes away, and I keep the note that a cancel leaves any earlier image untouched.

The same pattern appears in CoachingVisitActivity, CoachingVisitStoreActivity, CounterfeitProductsActivity, AdditionalPromoSKUwiseActivity and CompetitionPromoActivity, so I update them the same way. StoreDetailFragment isn't an Activity, so it has to use the qualified Activity.RESULT_CANCELED. Behaviour doesn't change, and any other result code still falls through as before. A test only needs to confirm that a cancel keeps the existing image and an OK with a written file sets the right slot.